The date view model exposes the user's accepted date edits through a property named `edidateDate`. That is a typo for "editedDate". It is part of the `ObservationDateViewModel` interface, so every consumer has to repeat the misspelling, which makes the API awkward to read, search and discover. The real-time observations view model also has local flags spelled `cannEditDate1` and `cannEditDate3`. Rename these to correct spellings everywhere they appear, with no change in behavior. Code that observes date edits should read naturally.

Today the `ObservationDateViewModel` interface declares `edidateDate`. `ObservationDateViewModelStandard` implements it as a lazy mapping of `changedEventSubject`, so it emits only dates that `setDate` accepts. Both `RealTimeObservationsDataViewModel` and `StrictPretendingObservationsDataViewModel` observe `date1.edidateDate` and `date3.edidateDate` to deep-clone the observations data and publish the edited copy. The name is just a misspelling of "editedDate". In the real-time view model, `cannEditDate1` and `cannEditDate3` are local `MutableLiveData` flags passed into the `ObservationDateViewModelStandard` constructor. They are misspelled as well.

Because `edidateDate` sits on an interface, the rename has to happen in the interface, the standard implementation, and every call site in the same step, or compilation fails. I rename the property outright rather than keeping a deprecated alias that forwards to the new name. The alias would keep the typo alive, and the compiler will flag any consumer I miss. A project-wide search for `edidateDate` is still worth doing, since other implementations or tests may reference it. The comment in `setDate` that names the property should be updated too, so the docs stay accurate. The `cann…` flags are local to their function, so renaming them affects nothing outside it.

Behavior must stay exactly as it is: the initial false/true editability values, the deep-clone-then-publish flow, and the emission rules of the lazy property. A test that subscribes to `editedDate` and checks that only validated dates arrive, and nothing before the first accepted date, would pin this down. Beyond that, a successful compile is the main check.